Several list adapters keep the square layout parameters for their row icon in a field called `params2`. The name says nothing about what it sizes. In this adapter the comment above its use already calls it "ivParams", so the code and the comment disagree. I want a descriptive name used the same way across the adapters, with no change to how rows are measured or laid out.

In this adapter the constructor derives `width` from `MainActivity.displayHeight / 8`, `ivWidth` as five sevenths of that, and `leftMargin` as a quarter of `ivWidth`. From those it builds a square `RelativeLayout.LayoutParams` of `ivWidth` by `ivWidth`, centred vertically and with that left margin, and keeps it in `params2`. The holder then applies it to `activity_main_manager_item_tv`, directly under a comment that reads "设置ivParams". It is unclear why the view is named "tv" while the params are described as the icon's, but I am not touching view IDs here. The only problem is the meaningless `params2` beside `params` and `layoutParams`. I will rename the field to `ivParams` at its declaration, its construction and its use.

The voice and more-pic adapters repeat the same pattern, so I rename the field there too. In the more-pic adapter I also update the comment that names it. I considered pulling the construction into a shared helper, but the three differ. The more-pic adapter sizes by its own `scale` with no margin, and the voice adapter adds no `CENTER_VERTICAL` rule. So a plain rename is the honest scope.

Before I finish, I still need to search the project for any other `params2` reference. Nothing should change at runtime, so the check is that everything compiles and the rows render with the same icon size, margin and centring as before.